The favourite-products screen needs the user's favourite, viewed and ordered goods from the server, but the search repository cannot return them today. These three lists should be available as product items, so that the screen can show them alongside each other.

Right now SearchRepository covers hints, defectives, search by pharmacy and category levels. It has no way to fetch the user's own goods, so FavoriteProductsViewModel has nothing to call to fill its favourite, viewed and ordered LiveData. The server exposes three endpoints under Users: favoritesData, viewedData and orderedGoods. Each one returns a list of SKU responses. I'll add matching suspend functions to the interface, each returning Result<List<ItemSkuDomain>>. That way callers get the same Result wrapping and error handling that the rest of the repository gives them.

I'm keeping these in SearchRepository rather than starting a new repository, because the view model already holds it. The data source maps each response item with CatalogApiDataSource's mapItemSku(null), so the rows look like catalog SKUs. The implementation goes through networkProvider.executeWithErrorHandling. SearchApi needs the three GET declarations. A test should pin down that an empty server list comes back as a successful empty list, and that a failing call surfaces as an error Result instead of throwing.